The style adapters, SkateDinosaurAdapter included, extend BaseWidgetStyleAdapter as a raw type, so their convertItem, convertWidgetId and onItemClick overrides take Object. Their items are always Integer style indices. The item type should be stated on each adapter so the compiler checks it and readers don't have to guess what the items are.

SkateDinosaurAdapter extends BaseWidgetStyleAdapter without a type argument. Its three overrides, convertWidgetId, convertItem and onItemClick, accept Object, cast it to Number and forward intValue() to the int overloads. Row p shows style p mod 4, so the items are plainly integers. With a raw supertype nothing stops a caller from passing some other type, and a wrong item would only fail at runtime when the cast to Number runs. Binding the supertype to BaseWidgetStyleAdapter<Integer> and narrowing those three parameters to Integer moves that check to the compiler.

The same raw-base pattern appears in the IdCard, AvaterNote, GlowingBubble, PacMan, Fan, DynamicAvatar and Dice adapters, so they all get the same treatment together. Wherever the data list is built for these adapters probably needs a look to confirm it is typed as Integer. I keep the intValue() forwarding as it is, so behaviour stays the same. The Number cast becomes redundant but does no harm. A null item would still throw on unboxing, as it already does after the cast. A test should build the adapter, bind a few positions including one past four, and check that style p mod 4 is shown and the widget id matches what it was before.